The dialog and row views, such as PromotionAdDialogView, look up their layouts, view IDs and strings through com.belratix.app.R_2, not the app's normal R class. Resource references across these views should go through the standard R class, so they stay consistent and resolve the way the rest of the app expects.

Right now PromotionAdDialogView imports com.belratix.app.R_2. It inflates R_2.layout.promotion_ad_dialog_view and finds ad_image_view and close_button through R_2.id. The same pattern runs through the sibling views: S8LoginView, S8AccountSettingDialogView, RateUsDialogView, WallCommentHeader, PartRequestRowView, ConnectionErrorDialogView and probably more. It is unclear why a parallel R_2 class is used here. These are ordinary runtime lookups, so the generated R class is the natural source. I'm swapping the import and every R_2 reference for R, leaving the resource names and all behaviour alone.

I'm not keeping R_2 alongside R or aliasing one to the other. Mixing the two makes every future edit ambiguous. Every file that references R_2 has to move in the same pass, and any R_2 left behind should then fail to compile, which makes stragglers easy to find. Whether R_2 is still needed anywhere else, for example in annotation-based bindings that need constant values, still needs a look before it can go. A quick check is to open each dialog and confirm the layout inflates and the close and main buttons respond.